When the app asks for a rider's transactions, the answer comes back as a TransactionList. No shared selector exists to turn that answer into its list of transactions. Callers need one that yields just the transactions, so the request chain can hand on the list directly.

In app.driver, RideFunctions is one class that serves as Predicate, BiPredicate, BiFunction and Function. It picks its behaviour by an integer kind. SELECTOR_9 through SELECTOR_29 are shared instances, and apply(Object) switches on kind, with case 30 gathering CompanyChoice ids from LocationState orders. Nothing handles a TransactionList, so the requestTransactions chain has no ready mapper. I keep to the existing pattern rather than writing a separate lambda at the call site. I add a shared RESPONSE_HANDLER instance with kind 31 and a case 31 in apply that casts the value to TransactionList and returns its transactions field. That needs an import of taxi.protocol.TransactionList.

Kind 31 has to stay unique within this class, so I should check that no existing constant already uses it. The case returns the field as it is. If transactions is null, the result is probably null too, which an Rx map would reject. I still need to check whether the protocol ever leaves that field unset. A test should map a TransactionList with known transactions and check that the same list comes back.